The real-name step of the login chain no longer matches the rest of the login flow. The shared step contract now uses the account module's login result callback, which reports a full user object on success instead of only an account id. The age-limit, real-name verification, real-name dialog and play-time components have also moved to new entry points. This step still uses the old listener and calls, so the chain cannot be built. It needs to fit the new contract and keep its current behaviour: the age-limit check, the real-name prompts, and the order of login completion and the anti-addiction timer.

This step stores the request and the listener, asks the account service for the real-name and play-time notice, and then works through the result. In handleRealNameCheck it maps the notice type to a RealNameCheckType. Users who need real-name verification but lack it go into the verification flow. If an age limit is active, it shows the age-limit prompt and returns before any timer starts. For CHILD_PLAYING it completes login first and then starts the anti-addiction countdown with the surplus time and popup text. In all other cases it just completes login. finishLogin repeats the age-limit check before completing. showRealNameDialog reports the CHILD_LIMIT event and then opens the dialog, passing this step.

The immediate cause is the base class. LoginStep now declares start and passToNext with LoginResultCallback, and completeLogin passes the account converted to a user object to loginSuccess. An override that still takes the old LoginListener no longer overrides anything, so this class fails to compile. The same holds for the listener field and the parameter of handleRealNameCheck. The collaborators it calls have also been replaced. Age-limit queries go through AgeLimitDialogs, the verification entry is LoginRealNameManager, the dialog manager exposes show, and PlayTimeManager starts the timer with startCountdown. The login manager now wires these same types, so this step has to speak the same vocabulary.

I could wrap the new callback in an adapter that implements the old listener and leave the body alone. That would keep two callback types alive in one chain, and the old one reports an id instead of the user object, so I'd rather switch the types directly. LoginStep now also offers continueLogin, which hands off to the next step if there is one. This step has always finished the login itself through completeLogin, and I'll keep that. Whether it should defer to a later step is a separate question that depends on where it sits in the chain, and that still needs a look.

The ordering is the delicate part and must not shift. An active age limit has to win over starting the countdown, which is the point of the existing comment. For CHILD_PLAYING, completion still has to come before startCountdown. Both LoginRealNameManager.show and RealNameDialogManager.show receive this step. I need to confirm that their parameter types still accept it, probably through an interface that uses getRequest, and that their completion paths call back into finishLogin so the age-limit check also runs after verification. The analytics call before the dialog stays as it is.

A test should cover each branch, using a fake LoginResultCallback and stubbed notices. With an active age limit, the step should show the age-limit prompt and make no loginSuccess or countdown call. With CHILD_PLAYING, it should call loginSuccess exactly once with a user object, and the countdown should start afterwards with the notice's surplus time and popup. The plain case should end in a single loginSuccess. The limit case should report the event and open the dialog without completing login.